The generated message classes, BrowseNodeDataCategoryNode among them, are full of explicit casts that restate a type the compiler already infers. Examples are (BrowseNodeDataCategoryNode) in front of every parseFrom and parseDelimitedFrom call, (Builder) on createBuilder, and (AlgoRecommReportInfo) on the merge helper result. The noise makes the files harder to read and review, and it hides any cast that actually matters. Please tidy these classes so the redundant casts are gone. Behaviour and the public API must stay the same, and the sibling message classes should be cleaned up the same way.

Right now every static parse entry point in BrowseNodeDataCategoryNode wraps its result in a cast. This covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The merge path for categoryAlgoReport_ casts the result of StringJoins.mergeAlgoRecommReportInfo to AlgoRecommReportInfo.

The class extends GeneratedMessageLite<BrowseNodeDataCategoryNode, Builder>. The static parse helpers take DEFAULT_INSTANCE as their first argument, so they are probably generic in the message type and infer BrowseNodeDataCategoryNode from it. createBuilder on a typed instance probably returns the Builder type parameter. If both hold, every one of these casts is a no-op at compile time.

The merge helper is the case I'm least sure of. Dropping its cast is only valid if mergeAlgoRecommReportInfo is declared to return AlgoRecommReportInfo, or something generic that resolves to it. I still need to check that signature. If it returns MessageLite or Object, the cast has to stay, or the helper's return type has to be tightened first. The same check applies to TraceHelpers.mergeSpaceJumpInfo in BrowseNode.

I'm removing the casts rather than adding @SuppressWarnings or leaving them. Suppression would keep the clutter, and these casts carry no information. Since the return type is already the target type, the emitted bytecode should at most lose a checkcast. Runtime behaviour stays the same either way, and no method signature changes.

Overload resolution is one edge case. In SearchUser and SearchTrendingWord the calls are unqualified parseFrom(DEFAULT_INSTANCE, data), inside a class that also declares its own static parseFrom(data). The two-argument and one-argument shapes differ, so they shouldn't collide. Still, a call where the arity matches one of the class's own overloads would recurse instead of delegating. I'll confirm each unqualified call still binds to the inherited generic helper. In BrowseNodeDataCategoryNode the parseFrom calls are qualified with GeneratedMessageLite, and only parseDelimitedFrom is unqualified, so that one needs the same look. The else branch that throws null when value is null is untouched.

The same cleanup has to go through the sibling message classes too. That includes BrowseNode, with its categoryInfo_, userInfo_, programAlgoReport_ and spaceInfo_ merges, as well as SearchUser, SearchTrendingWord and the rest. It should be done consistently so the pattern doesn't drift. There's no new API and nothing for callers to change.

The main check is that the project compiles cleanly with no new unchecked warnings. A round-trip test is also worth having: build a BrowseNodeDataCategoryNode with a categoryAlgoReport set, serialize it, then parse it back through the ByteString, byte[], stream and delimited entry points. Each result should equal the original. A separate merge test should set categoryAlgoReport twice with non-default values and confirm the fields combine as before. That pins down that removing the cast didn't change which merge helper runs.